Several operation classes still cast to String values that are already Strings, such as connection attributes, context inputs and SQL-escaped values. This is noise that compilers and linters flag. I want these redundant casts gone so the code reads cleanly and warnings drop, with no change in behaviour.

In ExecuteUpdate, the value of _connection.getAttr("url") is cast to String before it is stored in url. Later, errorMessage, which is already declared as String because it holds the result of SQLEscape, is cast again before it goes to FormatterContext.isNullOrEmpty. The other files in this cleanup rely on getInput and the navTargets lookup returning String. I take from that that getAttr also returns String, so the cast on url is redundant. I should confirm that signature before dropping the cast. The cast on errorMessage is plainly redundant. Removing either cast changes nothing at runtime.

I leave the substring logic around url alone. Its odd double assignment to ns and its dependence on "#" are separate concerns. The (String) cast on ht.get("Id") stays as well, because ht is probably a raw Hashtable, so that cast is still needed. The same cleanup goes into GetSAPCSRFToken, ExecuteSearch and TestConnection. No new tests are needed. A clean compile and the existing behaviour for the update and LastResultInfo#TEMP rows are enough.